The generated base class for the rewards information dialog, like its sibling fragment bases, refers to its dependency-injection helpers through short, unclear names such as `mp.j`, `mp.n_2`, `ee.a`, `a8_2.a`, `g0_2.a` and `op.b_2`. Nobody reading or debugging the injection path can tell what these do: the context wrapping, the retained-fragment check, or the view-model factory. These classes should refer to the injection library's own, descriptively named types and methods, with the same behaviour. That makes the code readable, lets tooling follow the calls, and keeps all the generated fragment bases consistent.

Today the dialog base extends `n_2` and implements `op.b_2`. It keeps a volatile `j` as its component manager and builds its context wrapper with `new mp.n_2(context, this)`. It reads the get-context-fix flag through `ee.a`, asserts through `a8_2.a`, and builds its view-model factory through `g0_2.a`. The logic is ordinary fragment injection, but every collaborator has a name that says nothing, so the onAttach check and the inflater cloning are hard to verify by reading.

The fix is a one-to-one renaming of collaborators, not a behaviour change. Each call maps to the library type it clearly is:
- `j` becomes `FragmentComponentManager`, and `j.b(wrapper)` becomes `FragmentComponentManager.findActivity`.
- Construction of `mp.n_2` becomes `FragmentComponentManager.createContextWrapper`.
- `ee.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a8_2.a` becomes `Preconditions.checkState`, keeping the same condition and the same message text.
- `g0_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `op.b_2` becomes `GeneratedComponentManager`.

I considered keeping the short names and adding comments. That would leave the call sites opaque and drift between sibling classes. The other Hilt fragment bases are moving to the same imports, so doing it here keeps them uniform. The superclass `n_2` is a separate concern, and I leave it as it is.

Some details need care. The wrapper is created in two places, once from `super.getContext()` and once from a `LayoutInflater` in `onGetLayoutInflater`. The static factory must accept both argument kinds, just as the old constructor did, so that views inflated here still see the component context. The onAttach guard must keep its exact shape: it passes when `componentContext` is null, and otherwise requires the activity found from the wrapper to be the attaching activity. The double-checked locking in `componentManagerInternal` stays as is, with only the field type and the return type changing. The `disableGetContextFix` flag is still set only when the wrapper is first built.

The public signatures change. `componentManager()` now returns `GeneratedComponentManager`, and `createComponentManager()` and `componentManagerInternal()` return `FragmentComponentManager`. Any caller or subclass typed against the old names needs updating. `RewardsInformationDialog`, which `inject()` casts to, probably needs a look, as does any generated component code that calls `componentManager()` through the old interface. The sibling Hilt bases are changing in step, and the remaining ones should follow.

A test should check that the dialog's `getContext()` returns a wrapper whose activity is the host activity. It should check that inflated views get the wrapped context, and that injection runs once on first attach. It should also check that reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should check that `getDefaultViewModelProviderFactory()` still produces a factory able to create the dialog's injected view models.